In PriceTextView, large values shown in compact form get a K or M suffix, but the number in front is not scaled. A value that earns a suffix shows its full digits with "K" or "M" appended. The displayed figure should be scaled to match its suffix.

In the length-based branch, aKMMVal is built from the raw value earlier and then only gets kStr or mStr appended. When nTmpLen is 6 or 7 (and fieldCase is not 16 or 21), the K is added but the digits are never divided by 1000. In the final else branch, M is appended the same way without dividing. Code 122 is special: as the comment says, its value already comes in thousands. So for 122 in the K branch nothing should be rescaled, and in the M branch it only needs dividing by 1000, not 1000000.

I reformat through df using aVal / 1000 when K applies (chk false, not 122), and aVal / (122 ? 1000 : 1000000) in the else branch. fieldCase 16 and 21 also reach the else branch, and for them I keep the current digits. How they are meant to look still needs a look. The df rounding pattern also needs checking.

Tests should pin down a 6-digit value giving the divided-by-1000 figure plus K, a value over 7 digits giving the M form, code 122 values at both sizes, and values of 5 digits or fewer staying unchanged.